Opening the settings screen for an accessory can crash when the accessory has no type set, because getApType() can return null. The same crash can happen in the siren linkage logic when it scans a device's accessories for an alarm bell. These screens should open and behave normally for accessories without a type, treating them as neither an alarm bell nor a remote control.

In ApSettingFragment, addLinkCameraView and the scene-mode visibility check both call getApType() and then equalsIgnoreCase on the result, comparing it against DHAp.ApType.AlarmBell.name() and, in the second method, RemoteControl.name(). When the accessory's type is null, those calls throw before the io-type and ability checks run. LinkageSirenPresenter does the same thing inside its loop over device.getAps(). I can flip each comparison so it is called on the enum constant's name, which is never null. equalsIgnoreCase then returns false for a null argument. I prefer this to adding explicit null guards or wrapping getApType() in a helper, because it keeps each condition one expression and fits the style the code already uses for the IoType.in check.

For a null type, the negated comparisons become true. So the link-camera and scene-mode items are then decided by the offline, io-type, SceneMode and other existing checks, and the siren scan simply skips that accessory. Non-null types behave exactly as before. Other getApType().equalsIgnoreCase call sites elsewhere in the project probably need the same look. A test should build an accessory with a null type and io type "in", then confirm both fragment methods run without throwing and the siren loop leaves hasSiren false.